Screens such as PlayHomework, HomeworkActivity, ExamRoutineActivity and the marks, FAQ, key-point and creation screens declare their Retrofit calls and JsonCallback success handlers with a type named `com.google.gson.o`. That name is unclear and does not match Gson's public JSON object type. These screens should refer to Gson's real JsonObject everywhere, so the code reads plainly and builds against the published library.

Today every screen that fetches JSON keeps its pending request as a `Call<o>` field and overrides `onSuccess(o response)` in the anonymous JsonCallback passed to `enqueueTyped`. PlayHomework does this twice: once for loading questions and once for submitting answers. Most handlers only call `toString()` on the result and pass it to parsers like `handleQuestionsResponse`, so nothing depends on the type beyond its being a Gson tree object. The odd single-letter name is the whole problem. It is unclear, and it probably won't resolve against the standard Gson artifact.

I'll replace the import with `com.google.gson.JsonObject` and update the field generics and the `onSuccess` parameter types to match. I'll do it consistently across all the affected activities and fragments, because JsonCallback's signature and the API service's return types must agree with every override. That means the shared JsonCallback, `setJsonCall`, and the API service interface still need a look and probably change together. Adding a local alias class would keep the unclear name alive, so I'd rather not. A compile check is the main test. A test could also pin down that a success response's `toString()` still reaches the parsers unchanged.